The onboarding repository's "onboarding shown" check and the shared background-execution helper have been reworked, and the main activity has to follow. Its launch behaviour must stay the same: the in-app update check still runs in the background, and the onboarding state still decides which screen opens first.

Today the main activity creates an `InAppUpdateChecker` and hands `check()` to `execute` as a trailing lambda. When the intent has no data, it reads `isAppOnboardingShown` as a property on a fresh `OnboardingRepository`. If onboarding was shown, it restores the stored tab, falling back to `getDefaultFragment()`. The helper and the repository are being changed elsewhere. `isAppOnboardingShown` becomes a function, probably so the stored value is read at each call instead of being exposed as a property. `execute` probably gains a parameter that sits after the block, so the trailing-lambda form no longer binds to the intended argument.

I am keeping the call sites minimal. I pass the block to `execute` explicitly inside the parentheses and call `isAppOnboardingShown()`. I am not restructuring the flow or adding error handling here. Every other caller of `execute` and of `isAppOnboardingShown` still needs a look for the same adjustment. A test should pin down two things: a first launch without onboarding takes the onboarding path, and a launch after onboarding restores the saved tab or the role default.